The application already starts the ad SDKs when the game's first activity appears, and it forwards the game activity's lifecycle to them. Nothing does the same for TapTap login. The game has no TapTap login on first launch, and the login module never hears about resume, pause, stop or destroy. Players should be logged in through TapTap as soon as the game starts. The game's own login request should then be answered with the TapTap identity, and the splash screen's own lifecycle should not disturb the module.

Today ULApplication holds a GameActivityCallbacks that keeps NorroViaManager pointed at the current game activity and forwards resume, pause, stop and destroy to AdvDispatcher. onResume already returns early for ULSplashActivity. onPause and onStop do not, so the splash's pause and stop reach AdvDispatcher. onGameStart runs once when the game's first activity is created. It retries ad init and may launch the splash. There is no hook for a non-ad module such as the TapTap login in ULTaptap, so it is never initialised and never sees lifecycle events.

I'll keep a single ULTaptap instance as a field of the application. Its initModule call goes first in onGameStart, before AdvDispatcher.retryInit. Its onResume, onPause, onStop and onDestroy ride along in the existing callbacks next to the AdvDispatcher calls. A general module registry built on the new ULModuleBaseSdk and SdkModuleListener types might be tidier later. With one module it is simpler to mirror how the ad dispatcher is wired now. onPause and onStop also get the same splash guard that onResume has, so the splash shown over the game doesn't look like the game pausing. That guard changes what AdvDispatcher hears too, which seems right but is worth keeping in mind. Destroy stays tied to the activity that NorroViaManager currently holds.

ULTaptap keeps static state, userInfo and loggedIn, so TestApplication needs to reset those before each run. A test should check that starting the game's activity logs in through TapTap once and caches the union id and nickname. It should also check that the game's own login request is answered only when asked, carrying its userData and the openId, mgid and taptap channel.